The source-distribution chart binding still sends the label's hidden state through the `bindingadapter.ViewVisibilityAdapter` class. The other binding classes are being moved onto one shared view adapter. This one should hide `tvLabel` the same way, so every visibility call goes to a single place.

Right now `executeBindings` sets `tvLabel`'s text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It then calls `bindingadapter.ViewVisibilityAdapter.setHidden`, passing the unboxed "compare text is empty" flag. Several sibling binding classes are being pointed at `bindingadapter.ViewBindingAdapter` for their `setHidden`, `setVisible`, `setVisibleIfFalse` and click-listener calls. This file is still the odd one out. The fix is to call `bindingadapter.ViewBindingAdapter.setHidden` with the same view and flag. It keeps the dirty-flag guard and the text line exactly as they are.

I will also import `androidx.databinding.adapters.TextViewBindingAdapter` to match the header of the other binding files. The call site keeps its fully qualified name, so nothing is ambiguous. I still need to confirm that `bindingadapter.ViewBindingAdapter` really exposes a static `setHidden(View, boolean)` that does the same thing as the old one. A test should bind an empty compare text and check that `tvLabel` is hidden. It should then bind non-empty text and check that the label shows with that text.